On the prescription models tab, the list header's generate button is enabled based on a selection list that is not the one it actually submits, so it can be enabled or disabled at the wrong times. It should be enabled exactly when at least one model is selected. The header should also be callable like any ordinary composable, with its label rendered normally.

Today PrescriptionDocumentsContent implements Function2<Composer?, Int, Unit>. Its @Composable override takes a Composer and an int flag by hand, which is an unclear shape that ordinary composable callers cannot use cleanly. The button's `enabled` reads `selectedDocuments.isNotEmpty()`. But the submit action, the select-all box and the plural label all work from `selectedModels`. So the button's state can disagree with what a tap actually sends. The content is also built through ComposableLambdaContent rather than the label class itself.

I'll turn the class into a plain holder with an `@Composable operator fun invoke()`, so a header composable can just construct it and call it. I'll base `enabled` on `selectedModels`. I'll render the label inline as `{ GenerateButtonLabel(documentsState)(this) }`, which means GenerateButtonLabel has to become a composable operator taking RowScope and using Text. DocumentListHeader's `uploadState` type also needs to become State<ToggleableState> to match `sharedState`.

Tests should pin down three things. With an empty `selectedModels` the button is disabled. With one selected model it is enabled. Tapping the button hands one document per selected model to `onDocumentsChanged`.